Two methods in Druckarbeit store the AvgItem returned by getItemFor in a local variable called druckerpraxisA. The name says nothing about what the value is, and it reads like a leftover from some unrelated context. It should be renamed to something that describes an AvgItem, so the sheet-count calculations are easier to read and maintain. Behaviour must stay exactly the same.

In Druckarbeit, two places fetch an AvgItem from the Kalkulation's AvgListe via getItemFor(this, getAvg()). Both hold it in a local named druckerpraxisA. The first place is near line 170: it takes getAnzahl() as the result. The second place is the Loseblatt per-print-run calculation: it scales result by (gesamt + getZuschussMenge()) / gesamt, multiplying before dividing. The name is unclear and does not match the type, so I'll rename the local to avgItem in both spots. Related code is getting the same cleanup, such as UsedColor.addVerbrauch's parameter and calcFalzSchemaFor's galaGrad parameter, so this is part of a consistent naming pass.

This is purely a local rename. The arithmetic, the try/catch and the printError messages stay untouched. The existing comment still holds: a gesamt of 0, or any other exception, falls back to the unscaled quotient. A full-word rename is better than a shorter abbreviation because it mirrors the type name. No test should change. Existing tests of both calculations, including the gesamt-zero fallback, should pass unchanged. The only check needed is that the code compiles and no other druckerpraxisA reference remains in the file.